The play button listener on the sound player screen no longer matches the rest of that screen. It refers to null-check helpers, a binding class and a companion type that the project does not have. It reads and writes the activity's play-after state through fields instead of its accessors. When a click cancels a running countdown, it resets a delay label that is not the one the timer picker updates. The listener should build against the real player activity and generated binding, and behave the same way the timer selection handler does.

Today PlayClickListener handles a tap on the play button. If play-after is enabled and playAfterTimer is not running, it sets the timer's duration to delaySeconds times 1000. It then resets the timer's running, paused and elapsed state, posts message 1 to the timer's handler, and returns without touching playback. Otherwise, if a countdown is in progress, it turns play-after off, writes the tv_off string into a label, hides tvPlayAfter and stops the timer. After that it toggles playback through audioPlayer and, if audio ends up playing, requests audio focus with stream 3 and gain 1.

The problem is that almost every reference outside the listener points at something the project does not provide. The checks go through a NullChecks class. The binding type is a bare databinding.PlayerSoundBinding, and the companion is typed as PlayerSoundActivity.Navigator. The activity's playAfterEnabled, playAfterTimer and delaySeconds are touched as fields. The timer handler next to this listener has to move to the project's real types too: kotlin.jvm.internal.Intrinsics, ActivityPlayerSoundBinding from the app's databinding package, setPlayAfterEnabled and getPlayAfterTimer, and the timer's elapsedMillis and running. If this listener stays as it is, the player screen can't build, because the two listeners would disagree about the same activity.

I plan to align this listener with the types the activity actually exposes rather than add shims for the old names. An adapter around NullChecks or a typealias for the binding would only spread the mismatch further. So the parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lateinit failure becomes throwUninitializedPropertyAccessException, and the audioManager check becomes Intrinsics.checkNotNull. The constructor and field take ActivityPlayerSoundBinding. Play-after state goes through getPlayAfterEnabled, setPlayAfterEnabled, getPlayAfterTimer and getDelaySeconds. The elapsed reset writes elapsedMillis, and the local companion variable takes the PlayerSoundActivity.Companion type.

Two changes go beyond the types. When a click interrupts a countdown, the "Off" text has to land in tvDisplayDelay, the label the timer selection handler fills with "Ns" or tv_off. Otherwise the picker's label keeps showing a stale delay after the user cancels by tapping play. Stopping the countdown should also use the controller's cancel, probably so that no delayed play fires afterwards. That is the behaviour the selection handler describes when the delay is switched off.

Some edge cases need to keep working. The duration stays a long multiplication, delaySeconds times 1000L, so large delays can't overflow an int. If audioPlayer was never initialized, the first access point still throws before any toggle happens. Audio focus is only requested after a second isPlaying check, so pausing never grabs focus. The early return when a timer starts still means the first tap only arms the countdown and does not start playback.

A test should tap play with play-after enabled and no running timer. It should check that the timer is running, not paused, has elapsedMillis at zero, has a duration of delaySeconds times 1000, and that playback is unchanged. A second case taps during a countdown. It should check that play-after is disabled, tvDisplayDelay shows tv_off, tvPlayAfter is hidden, the timer is cancelled, and playback toggles. A last case checks that audio focus is requested only when playback ends up running.